The entity home cannot give callers a wrapper by primary key within a transaction, and it has no way to hand out a wrapper that holds off taking a bean instance until its first call. Code that resolves finder results or passes entity references around needs both. The home should also stop assigning the wrapper's home field directly and set it the same way the rest of the container does.

Today the home hands out wrappers through getWrapperInstance, which has overloads taking a key, a timeout and a create flag, plus a fourth flag that _getWrapperInstance receives as _needCtx. It also sets the wrapper's home by writing to the home field directly, both in that path and in addWrapperInstance. I want two public entry points. getWrapperByPK takes the transaction and the key and returns the pooled wrapper for that key, whose context is whichever one the transaction holds for the key, if any. getLazyInstance returns a wrapper that takes no instance until it is first called. Both read the call timeout from the bean descriptor and pass true for create. The lazy one passes false for the context flag, so no context is bound yet.

The transaction argument in getWrapperByPK goes unused for now. It is there so callers can pass it, and I should confirm that the three-argument overload really picks up the transaction's context. Replacing the direct field writes with setMyHome lets the wrapper keep its home through the accessor that getMyHome reads. Tests should check that a lazy wrapper has no context until it is invoked, and that two lookups of the same key return wrappers that compare equal by key.